The periodic background check in CompareService runs only once. After its thread finishes, later sync passes never run it again. The long-time refresh flag also gets raised while the app is on screen, which can trigger an unwanted refresh in front of the user.

In the sync path, CompareService starts mAuthValidThread only when its state is NEW. A Java Thread cannot be started a second time; start on a finished thread throws IllegalThreadStateException. So once the thread reaches TERMINATED, no branch matches and the work silently stops. I can reuse the existing object as a Runnable by wrapping it in a fresh Thread when the state is TERMINATED. That reruns the same run() logic without my having to rebuild whatever the field was constructed with.

The field itself stays TERMINATED, so every later pass through this branch starts another wrapper. The runs could overlap if this path fires faster than one run completes, and that still needs a look. The else branch that sets IS_REFRESHED_LONG_TIME should only raise the flag when no activity is visible, so I use GKApplication.getInstance().isActivityVisible(). I still need to confirm that this method exists and is kept accurate. A test should pin down that a terminated thread is run again on the next pass, and that the flag stays false while an activity is visible.